In the download helper, both the image download and the PDF download build a DownloadManager.Request but keep it in a variable named `downloadManager`. A few lines later each function fetches the real DownloadManager system service as `manager`. Readers keep mistaking the request for the service, especially at the `enqueue` call. I'd like the request variables named for what they are, so both functions read clearly. Behavior must not change: the same MIME types, auth header, title, notification settings, destination, and silent skip when the download service is unavailable.

Today both download functions build a DownloadManager.Request with a chained builder. The image one sets the MIME type "image/jpeg", a Bearer Authorization header from getAuthToken, and the title "file". The PDF one sets "application/pdf" and the same header. The result is stored in a local called `downloadManager`. On HONEYCOMB and above, each then calls allowScanningByMediaScanner and sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED on that object. Each also sets a destination in the public Downloads directory. Then each looks up the real DownloadManager service as a nullable `manager` and calls `manager?.enqueue(downloadManager)`. Passing something named downloadManager into a DownloadManager's enqueue is exactly the confusion I want gone.

The fix is a pure rename to `request` in both functions, covering every use. That includes the declaration, the two calls inside the SDK check, the destination call and the enqueue argument. I'm keeping the `manager` name for the service, since it already says the right thing. I'm also not extracting a shared helper for the two nearly identical bodies. That would be a bigger change than the readability fix I'm after, and it would mix in behavioral risk.

Nothing semantic should move. The builder chain still returns the same Request type. The Log.e of the file name, the fileName fallback in downloadPdf, and the null-safe enqueue all stay as they are. The stray semicolons in the file stay too; cleaning them up is a separate concern. I should check that no other local in either function is already named `request`, so the rename doesn't shadow or collide with anything. No other files change alongside this one, so I shouldn't need to look at whether anything there mirrors these names. Since the variables are local, no callers need to change.

Testing is mostly the compiler. A build confirms no reference to the old name was missed. If there's an existing test around these helpers, it should still show the same headers, MIME type and destination on the enqueued request, and it should still show that nothing happens when the service lookup returns null.